Across the app, view lookups and intents carry noise: redundant casts on findViewById results, raw action strings like "android.intent.action.VIEW", unused locals and imports, and duplicate qualifiers. Clean this up so the code reads clearly and lint stops flagging it, with no behavior change.

In OtherAppsAdapter, the click handler builds its intent with the literal string "android.intent.action.VIEW". CategoryViewHolder also casts findViewById to TextView and ImageView. Both work, but the literal hides intent and risks typos, and the casts are redundant now that findViewById is generic and infers the type from the field it's assigned to. I'll switch to Intent.ACTION_VIEW, which is the same value, and drop the casts. The NEW_TASK flag and its comment stay as they are.

I could fold this into larger refactors, like replacing findViewById with view binding. That touches layouts and every screen, though, and this is meant to be a pure tidy-up. The same pattern appears in GridAdapter, SlideFragment, AtTable, Atoutdoor, SplashActivity and MainActivity, so I'll fix those consistently, including removing the unused locals and imports. No test should need changing. A build plus a tap on an app tile to confirm the browser or store still opens is enough.